NFCScanActivity is hard to read in a few places. The locale setup uses one-letter and two-letter names, the network-error dialog handlers take arguments called arg0 and arg1, and the NFC result is cast to a raw HashMap before it goes into the response's card info. None of this changes what the screen does, but it slows down anyone reviewing the scan flow, and the raw cast brings an unchecked-type warning. The class should read clearly and compile cleanly, with no change in behavior for locale handling, the retry and exit dialogs, or the card data passed on.

In the locale block, a variable named l holds the chosen Locale and ss holds the pieces of the locale string split on "-". Two parts give language and country, one part gives language only, and any other count falls back to the first locale in the current configuration. A string with no "-" becomes a language-only Locale. That logic is fine. The names are what make it hard to follow, and l is easy to misread as the digit 1. I'll rename them to chosenLocale and parts and leave every branch, the setLocale call, and the updateConfiguration call exactly as they are.

Both DialogInterface.OnClickListener implementations, retry and exit, declare onClick(DialogInterface arg0, int arg1). I'm renaming the parameters to dialog and which, which matches the interface's meaning. Each body only uses the first parameter, to dismiss, so changing it to dialog.dismiss() is the only edit needed. The reportAlertChoice calls with 1 and 0 stay the same. Renaming parameters of an overridden method doesn't change its signature, so nothing else is affected.

The last change is the cast when assigning result to response.cardInfo. The raw (HashMap) cast probably exists only because result's declared type once didn't match. Dropping it only compiles if result's static type can already be assigned to the cardInfo field on ZLZNfcResponse. That depends on the callback's generic signature and the field declaration, and I still need to check both; I won't assume it. If they don't line up, the right fix is a properly typed assignment, not keeping the raw cast. The runtime object is the same either way. A test should confirm that a successful read still fills cardInfo with the same map contents and that retCode is still 1000. Separately, a test should check that locale strings with one, two, or three dash-separated parts still pick the same Locale as before.